Push message handling can crash on a missing message. When the pending-message list holds a null entry, or when a null message reaches the "show it now?" check or the network-readiness check, the code throws a NullPointerException while building a debug log line, before it ever decides anything. A missing message should simply be skipped or treated as "don't show". The same code also calls the app context, background thread and GCM registrar through terse, unclear names. It should use the descriptive names the rest of the code base uses, so the manager reads consistently and is easier to maintain.

Three places in PushMessageManager dereference a message before they know it is non-null. In createPushMsgAlarm the loop already skips an entry when message is null or its type or position is empty, but the Logger.d call inside that branch concatenates message.getId(). So the skip path itself throws for a null entry, which the existing comment even warns about. In shouldShowNow the log line with msg.getId() sits above the `if (msg != null)` guard, so the guard never gets the chance to help. In isNetworkReadyFor there is no guard at all: the first statement logs msg.getId().

In each case the fix is to make the log safe, not to restructure the logic. In createPushMsgAlarm I keep the combined condition and have the log print "null" when message is null, so the branch still continues to the next entry. In shouldShowNow I move the log inside the existing null check. isShow starts out false, so a null message falls through to the same "not now" outcome the guard was meant to give. In isNetworkReadyFor I add an early return of false for a null message. Its doc says it returns true when the network conditions aren't set, but a message that doesn't exist has nothing to show. Returning true there could lead a caller to try to display it. False matches what shouldShowNow yields for null. I also drop the now-stale sentences in the comments that describe the dereference-before-check behaviour.

Alongside this I want the manager to use the descriptive entry points that other code already calls. The request and network helper classes that go with this work reach the application context through NineAppsApplication.getAppContext(). MessageUserRequest reads the id through GCMRegistrar.getRegistrationId. So I replace NineAppsApplication.i() with getAppContext() everywhere here: the constructor, registerGcm's connectivity checks, uploadRegistrationId, the failure path that clears the registered-on-server flag, and the version-name match. I replace GCMRegistrar.a, b and e with checkDevice, checkManifest and getRegistrationId. The single-letter names are unclear to read. The descriptive ones say what registerGcm is checking before it picks a sender id.

The background tasks move from BackgroundThread.execute to BackgroundThread.post. That covers loading, saving, syncing, and the insert task queued after new messages arrive. I still need to confirm that post exists on BackgroundThread and runs the runnable off the main thread the way execute did. The load, save and insert tasks touch the database and must not land on the UI thread. Other callers of execute and i() elsewhere probably need the same treatment, and I need to check them so the old and new names don't coexist without reason.

None of the renames should change behaviour. registerGcm still posts RegisterResult(0) first, then 203 when not connected and 204 when the network isn't available. The success path for MessageUserRequest still marks the device registered on the server and posts 102 with the registration id. The filterList branch still queues the insert task when there are new messages and falls back to syncMessages otherwise.

A test should pin down the null handling. shouldShowNow(null) returns false without throwing. isNetworkReadyFor(context, null) returns false. createPushMsgAlarm with a null value in pushMessages alongside a valid message skips the null one and still processes the other. A test should also pin the existing skip for a non-null message with an empty type or position, to show that the changed log line didn't alter that branch.